The receipt-address edit screen no longer compiles against the renamed shared pieces. The base activity now exposes `apiService`, the goods repository field is now `goodsRepository`, and the address model's landline field is now `telephone`. This screen should match those names so it builds again and keeps saving addresses as before.

Today `ModifyReceiptAddressActivity` builds its repository with `GoodsRepository(api)` and stores it in a field called `repository`. It later calls `repository.modifyOrAddAddresses(address_str)` inside `launchWhenCreated`. It also builds the address object with a named argument `telPhone = null`. Across the project the same renaming is under way. Other screens now use `apiService` and `goodsRepository` as properties, and `telPhone` has probably become `telephone` on the address model. Those old names no longer resolve here. The smallest fix is to follow the new names rather than add aliases or keep old accessors alive. Aliases would leave two spellings for the same thing.

I assign `goodsRepository = GoodsRepository(apiService)`. I switch the call site to `goodsRepository.modifyOrAddAddresses`, and I pass `telephone = null`. Behaviour should not change. Add mode when the extra is missing, the default flag as "1"/"0", and the progress dialog and toast all stay as they are. I still need to check that `goodsRepository` is declared as a settable property wherever it now lives. A quick test should confirm that saving an address still sends a null landline and reports success.